The avatar manager no longer compiles against the standard Universal Image Loader the module now depends on. It calls display-option methods, a sync-load helper and cache-removal methods that the library does not offer: setNeedCheckExpired, per-option disk folders, ImageLoaderFixUtils.loadImageSyncFix, removeFromDiscCache and removeFromMemCache. The avatar manager should build and behave correctly on the stock library. Circle and normal avatars should still load, and getAvatarBitmap should still return a bitmap synchronously. Clearing an avatar must still drop it from both the disk cache and the memory cache, so an updated picture shows up instead of a stale one.

Today AbstractAvatarManager builds two DisplayImageOptions, one circular through CircleProcessor and one plain. Each asks for expiry checking with setNeedCheckExpired(true). When mCircleDiskCacheFile or mNormalDiskCacheFile is set, each also gets its own UnlimitedDiscCache. getAvatarBitmap goes through ImageLoaderFixUtils.loadImageSyncFix. Clearing an avatar calls removeFromDiscCache once per option set and then removeFromMemCache. None of these exist on the stock library, so the file fails to build. The neighbouring code has the same problem: the rich-text presenter, the GIF-aware listener, MessageUtils and the avatar subscriber.

The stock library has one disk cache, and it belongs to the ImageLoaderConfiguration. Options cannot point at a folder. So I drop the discCache calls and leave a short comment inside the two null checks, which explains why the configured folders are no longer used. I considered building a second ImageLoader just for avatars. That means a second configuration and lifecycle to keep in sync with everything else, so I'm not doing it. Expiry checking has no counterpart in the options either, so setNeedCheckExpired goes away. After this, a stale avatar only leaves the cache when it is cleared explicitly, which makes the clearing path more important.

For clearing, DiskCacheUtils.removeFromCache(uri, getDiskCache()) replaces the two per-option disk removals. Both option sets now share one cache, so a single removal per uri covers circle and normal alike. MemoryCacheUtils.removeFromCache(uri, getMemoryCache()) replaces removeFromMemCache. As far as I know, it removes every memory entry whose key starts with the uri, whatever the size. That matters because the same avatar is cached at several ImageSizes. I should confirm that in the library we ship. The sync load becomes ImageLoader.getInstance().loadImageSync with the same ImageSize and options, and it still blocks the calling thread as before.

Other things have to change with this. ImageLoader.getInstance() must be initialised before any of these calls, or the library throws. So the app initializer needs to call init with a default configuration. The other callers move to the same calls: getDiskCache() instead of getDiscCache(options), DiskCacheUtils.findInCache instead of building an absolute path by hand, and MemoryCacheUtils in place of MemoryCacheUtil. findInCache can return null, so the delete in MessageUtils needs a null check. The GIF listener's progress callback also moves to ImageLoadingProgressListener.onProgressUpdate.

A test should cover three things. First, after clearing an id, every uri from getClearUri is missing from both the disk cache and the memory cache. Second, getAvatarBitmap returns a non-null bitmap for a reachable uri once the loader is initialised. Third, both option sets build whether or not the disk-cache folders are null.